Several Robolectric feature test classes each carry their own copy of the "log the seeded driver in from the launcher and reach the main screen" routine. Each copy also does its own teardown of whatever it started. The copies have drifted apart. One waits specifically for MainActivity to be started and keeps the controller so it can be destroyed later. Another takes whatever activity starts next and never tears it down. A third also runs the tracking service. The tests should share one sign-in path and one teardown, so every test starts from the same logged-in state and cleans up consistently.

In this accounting test class, a static login() serves the stub, grants permissions, and launches the launcher activity. It then fills in the account and password fields with "0912345678" and "drive1234" and taps the login text. It waits until the next started activity's component is MainActivity, builds that activity with Robolectric, and keeps the controller in a static field named shown. The @After close() method then pauses, stops and destroys that controller if it exists. The Steps helper has nearly the same login, but it accepts any next started activity and never keeps a controller, so nothing destroys it. CasesTest and the firebase Driver also keep their own main and tracking controllers.

The root problem is duplication. Every feature test reinvents sign-in and teardown, and the copies disagree in small ways: which activity they wait for, whether the tracking service is run, and whether anything is torn down. I want one host-level sign-in that returns the MainActivity and one host-level stop that closes whatever sign-in opened. Both should live in Host, since every test already depends on it for serve, grantAll and until.

I considered moving the AccountingTest version into Steps, because Steps is already the shared helper for the feature package. That falls short, though: CasesTest lives in a different package and Driver sits under firebase, and both need the same flow. Host is the common ground. Driver narrows to device and host inputs only, meaning GPS, pushes and the stub server's state. It drops its static controllers. Steps also loses its top helper and its view-rooted tap, which move into Host and get delegated to from there.

For AccountingTest, I drop login() and the shown field and call Host.signIn() in hubShowsBadgeCounts, creditBalanceLedgerRefreshesAndLoadsMore, turnoverTrialByDatesAndPresets and prepaidWithdrawalAndTheBalanceEverywhere. close() becomes Host.stop(). The unused imports go with the old code: shadowOf, Intent, RuntimeEnvironment and ActivityController. The class keeps its local tap and until wrappers for now. Whatever Host.signIn() does needs care at the edges. It should wait for MainActivity specifically, not just the next started intent. It should track what it started so Host.stop() can destroy it even after a test fails partway. Stop must be harmless when sign-in never ran, as the old null check was. In CasesTest, the tracking service the app starts probably has to be handled by the shared sign-in too, so stop presumably tears that down as well. I still need to check how Host records it.

The existing tests are the pin. After the switch, the hub badge counts, the ledger refresh, the trial balance and the 1250 credit balance on the main screen should all still appear. Tests should also run in any order without leftover main screens or observers on app-wide live data, because the after-hook always closes what sign-in opened.